The file helpers that save objects as JSON and load them back leak file handles whenever reading or writing fails partway. When an exception is thrown, the stream that was opened never gets closed. Both the save and load paths should always release the stream they open, whether they succeed or fail, and otherwise behave exactly as they do now.

The save helper opens a FileOutputStream through context.openFileOutput, writes the Gson output, and only then calls fos.close(). If write throws, control jumps to the catch, which prints the stack trace, and the stream stays open. loadFromFile has the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes isr only after the read loop finishes. Any IOException during readLine skips that close, even though the catch still returns null. I can move the resources into try-with-resources so they close on both paths. For reading I declare fis and isr as resources. The BufferedReader just wraps isr, so closing isr releases the underlying file. Closing it on its own would change nothing.

Behaviour has to stay the same otherwise. The empty-JSON skip still leaves an older file in place, the platform default charset stays, and a failed load still returns null. Close failures now land in the same catch. Tests should check that a save followed by a load round-trips an object, that loading a missing file returns null, and, probably, that a stream is closed after a forced write or read failure.